Analytics calls to TrackerService.track across the app pass their event data under a grab bag of parameter names: properties, params, customProps, props, dicProps, data, plus one-off named arguments like source and type, and even different names for the event itself (event, type, eventName). This makes call sites inconsistent, hard to grep, and easy to get wrong. I want every tracking call, starting with the linked-account link/unlink clicks on the account screen, to pass its payload under one uniform name, so the tracker has a single, predictable calling shape everywhere.

On the account screen, each Google, Twitter and Discord row fires "linked_third_party_accounts_click" or "unlink_third_party_accounts_click" with a one-entry map, "value" set to the provider's OAuthType.typeString, passed as properties. Elsewhere the same tracker is called with params, customProps, props, dicProps and data for the map, and with loose keyword arguments such as source = "new" or type = "task". The event name also goes by event, type or eventName depending on the caller. The shape of TrackerService.track has probably grown these names as aliases or overloads over time; the fix is to settle on one argument name for the payload, extras, and eventName where the event is passed by keyword.

I'm keeping each map's keys and values exactly as they are, so the recorded data shouldn't change, only how the call site spells it. The one-off keyword arguments get folded into maps with the same key, so "source" to "new" and "type" to "task" still reach the tracker under those keys. I'm not touching the surrounding logic: the unlink calls still go to userInfoVM.unlinkExternal and the link path still opens WebViewActivity with the token in the URL. Whether the other spellings are then removed from TrackerService itself, or left as deprecated aliases, needs a look in the tracker library; removing them is cleaner and makes the compiler catch any caller I miss.

Every caller has to move together, including files beyond this screen. A test should assert that track receives the same event name and the same key/value map as before for representative calls, especially the ones that previously used bare keyword arguments.